Across the mod's source, types are still written with fully qualified names inline, for example java.util.UUID in method signatures, instead of being imported. That clutters the code and makes signatures harder to read. The code base should consistently use imports and short type names, with no change in behaviour or saved data.

In IdentityManager, setIdentity, getIdentity and getDisplayName each declare their parameter as java.util.UUID even though the file already imports HashMap and Map normally. The sibling managers and event classes do the same with UUID, Set, HashSet, registry classes and NeoForge event types. Nothing is broken. The inconsistency just makes the code noisier and invites more of it.

For this file the fix is to import java.util.UUID and shorten the three signatures. The parameter type is the same class, so callers such as AdminEvents and IssueFinePacket, which pass getUUID(), compile unchanged. I am importing rather than switching the parameters to String, even though the maps are keyed by uuid.toString(), because changing the type would be a real API change and not a cleanup. I still need to check that this file declares no nested class called UUID that the import would clash with. The same cleanup goes into BankManager, AdminEvents, IssueFinePacket and the other files. A plain compile plus the existing identity and display-name behaviour are what I need to confirm stay intact.